ResponseMapper does not compile against RxJava. It implements Function and ObservableTransformer as raw types and declares its mapping method as apply_2, so the interface's apply(T) is never overridden. The class must properly implement both RxJava interfaces so it can serve as a map function and as an error-resuming transformer. Today it is unusable in streams.

ResponseMapper lists io.reactivex.functions.Function and io.reactivex.ObservableTransformer without type arguments, which Kotlin rejects. The per-kind mapping, which wraps the value in ChangePasswordIdleState for kind 0 and handles saved-cards otherwise, sits in a method called apply_2. That name matches nothing in Function, so the interface's apply is left abstract. The transformer's apply also takes a raw Observable and returns a raw ObservableSource. I plan to parameterise both interfaces as <Any, Any> and rename apply_2 to apply. Typing them precisely per kind is not an option, because one class serves two unrelated response models chosen at runtime by kind. The two apply overloads do not clash: one takes Any, the other takes Observable<Any>. DeliveryUiHelper and ErrorRecoveryTransformer follow the same pattern and need the same treatment.

The casts stay as they are, so a value that does not match kind still throws ClassCastException. Callers that invoke apply_2 directly probably exist and need a look. A test should pin down that apply on kind 0 yields ChangePasswordIdleState, and that the transformer routes upstream errors through ErrorResumeFunction with code 3.